The delete-page confirmation handler in the filter screen is hard to read and risky to touch. It works through a redundant alias of the activity and throwaway locals with meaningless names such as p0, b1, d3, d4 and d5. That makes the page-deletion flow difficult to follow: the ID-card minimum, position adjustment, adapter notifications and navigator state are all obscured. I want the handler rewritten with clear, descriptive names and without pointless temporaries. Its behaviour must stay exactly the same, so that future fixes to page deletion can be reviewed with confidence.

The callback's confirm path first evicts crop cache entries. It then snapshots the file count and document type and decides between two outcomes. One is removing a single page and refreshing the pager. The other is clearing the whole document, optionally relaunching capture, setting result 8255 and finishing. Everything goes through `activity2`, a copy of the `activity` property that adds nothing. Intermediate values land in locals like `p0`, `b1`, `b2`, `d1` through `d5`, `size2`, `e`, `f` and `animPlayerController3/4`. None of these names say what the value is, and several are read exactly once.

The problem is purely readability, so I am treating this as a rename-and-inline pass with no logic changes. I drop `activity2` and use `activity` directly. I rename `p0` to `documentType` and the lambda parameter `file2` to `current`, and `b1` becomes `document`. The adapter used for `notifyItemRemoved` becomes `adapter`, the one used for the range change becomes `pageAdapter`, and the last-index and page-text values become `lastIndex`, `pageNumber` and `pageText`. Single-use temporaries such as `d4`, `d1`, `d2`, `b2` and the navigator aliases get inlined into the expressions that use them. I considered pulling the ID-card check into a helper, since it appears twice. I decided against it: that is a structural change, and I want this step to be verifiably behaviour-neutral.

I have to keep the evaluation order and the exact reads intact. The top-level condition mixes the cached `size` with a fresh `activity.files.size`, and the later ID-card check reads `activity.documentType` again rather than the cached value. Both stay as they are. `notifyItemRemoved` must still receive `currentPosition` before the decrement, as the existing comment notes. The decrement happens only when `currentPosition >= files.size`. The range change happens only when the position is still below the size, and it still uses payload `ChangePayload(114, null)`. `documentType!!` in the capture relaunch keeps its current throwing behaviour. I will also check one naming point. The `adapter` declared inside the `currentFile()?.let` lambda and the later `adapter` in the enclosing block are in different scopes, with the lambda one coming first, so they should not clash.

Edge cases are whatever the logic already handles. If `currentFile()` returns null, the store removal and bitmap clearing are skipped, but the list is still rebuilt. A null current document or file list leaves `files` empty. A two-page ID-card document goes to the clear-and-finish path. A remaining single page hides the page number and switch views, clears `hasMultiplePages` and hides the navigator text. Renaming must not move any of these branches.

Nothing else should need to change. All names involved are locals or lambda parameters, and the class's public surface stays the same. I'll keep the existing comments, since they describe the behaviour I am preserving.

A test should pin the observable behaviour so the refactor is provably neutral. One case deletes index 2 of 3 pages: afterward position is 1, the page text reads "2/2", Next is disabled and Previous enabled. Another deletes down to one page and expects the page views gone, `hasMultiplePages` false and the text hidden. Another deletes a page from a two-page ID-card document and expects result 8255 and finish. Another checks that `documentChanged` becomes true on the page path and false on the clear path.